When a client opens more than one RPC proxy against the same context, only the most recently opened proxy's token cache is kept. When that proxy closes, the context still hands out tokens through it, even though its HTTP client is closed, while other proxies are still open and could serve them. Token lookup should always go through a proxy that is still open, and it should fall back to an earlier one when the latest closes. This matters for multi-table streams, which open and release proxies while running.

Right now AbstractRpcProxy builds a Guava LoadingCache in its constructor and passes it straight to CZIgsContext.registerTokenCache. The context holds it in a single volatile field that each new proxy overwrites. The cache's loader only accepts the "gateway-token" key and throws an IOException for anything else, and entries expire after token_expire_time_ms. On close, the proxy closes its httpClient and does nothing else. The context's token() keeps calling into that cache, so after the entry expires the reload goes through a closed client. An earlier proxy that is still open has already been forgotten.

My plan is for the context to keep a ConcurrentLinkedDeque of caches. Registering adds to the front, unregistering removes that exact instance, and token() reads peekFirst(). The context then always uses the newest open proxy and falls back to older ones as newer ones close. A plain "clear on close" would be wrong, because closing an older proxy must not drop the newer one's cache. The proxy has to keep its cache in a field so close() can pass the same instance to unregisterTokenCache. The deque's remove uses equals, and for these caches that is identity. If every proxy has closed, token() already throws IllegalStateException telling the caller to open a proxy first, and that behaviour stays.

A test should open two proxies on one context, close the newer one, and check that a token still loads through the older one. It should then close the older one and check that token() throws. It should also close them in the other order and confirm the newer cache stays in use.